Order records in the packet layer are still named "profile" even though they are of type Order: the packet fields, Packet.readProfile/writeProfile, and the comments that describe them. The wire records should be called orders throughout, so that callers reading the code are not confused between profiles and orders.

Today ExtendedSync carries a field named profile of type Order, fills it with readProfile, and its doc comment lists "profile" in the field order BasicSync writes. The same naming mismatch runs through BasicSync, ProfileRequest, ProfileResponse, ProfileDetails, SettingsUpdate, and the batch and list replies, and it reaches the shared Packet helpers. I'll rename the field to order and the helpers to readOrder/writeOrder. I'll also update the comments, including the one in the Order class that cites the helper names. I'm keeping the packet class names as they are, so this stays a rename of fields and helpers only.

The read order in ExtendedSync has to stay date, duration, reference, order, extended info. It must mirror BasicSync exactly, because there are no tags to recover from a mismatch. Callers such as the activities read reply.profiles and orderData.profile and must switch to the new names. Other users probably exist and still need a search. A round-trip test of writeOrder then readOrder, and of BasicSync into ExtendedSync, should check that the bytes are unchanged.